The PIN entry screen formats the user's phone number through calls whose names say nothing about what they do. Anyone reading or maintaining this code cannot tell how the number is parsed or formatted. It should use the phone number library's real, readable API. The displayed number, and what happens when it cannot be parsed, should stay the same.

Today PinEntryFragment gets a utility from a_2.f() and builds an e_2() object. It calls u(phoneNumber, "ZZ", false, true, obj), then formats the result with c(obj, 2). The output is wrapped in \u202a…\u202c so it keeps its order in RTL text. A NumberParseException leaves the number as entered. I read these calls as PhoneNumberUtil.getInstance(), Phonenumber.PhoneNumber(), the parse overload that takes a region and a target object, and format with NATIONAL. The two boolean flags look like "don't keep raw input" plus "check region". The sibling PhoneEntryFragment maps u(…, true, true, …) to parseAndKeepRawInput, which supports that reading. I use fully qualified names inline so no imports need to change here.

The embedding marks, the "ZZ" default region and the catch stay as they are. LoginConfirmFragment still calls f.c(phone, 2) after its parse, so it probably needs the same format fix. A test should pin down that a number with a leading + comes out in national format inside the marks, and that unparseable input comes back unchanged.